The autoplay decision code in the feed player is hard to read and maintain. The playback settings view model and its state observer use lifecycle types and calls with short, unclear names, so it is hard to tell which calls read a value, which write one, and which register a source or an observer. I want this code to use the standard androidx lifecycle API by its usual names so the next person can follow it and change it safely. Autoplay behaviour, saved preferences and how focus follows the combined state must stay exactly the same.

PlaybackStateObserver is a single callback class that switches on an index. Indices 0 through 4 handle changes to autoplayEnabled, pagePosition, playbackSetting, isFullscreen and isMuted, matching the order in which the view model registers them. Each branch takes the new value from p1, reads the other four inputs from the view model, passes all five to PlaybackSettingsViewModel.shouldAutoplay, and writes the result into combinedState. Today the reads go through `.d()` and the write through `.l()`. Those names are unclear, and nothing at the call site says that one is a getter and the other a setter.

The need starts in the view model. Its fields are built from the unclearly named types `o0_2` and `n0_2`. Sources are wired with `m`, and the observer that copies results into hasFocus is attached with `e` on `t0_2.i`. I am moving those fields to MutableLiveData and MediatorLiveData, using addSource and observe, and ProcessLifecycleOwner.get() as the lifecycle owner. Once the fields are MutableLiveData, `.d()` and `.l()` no longer exist on them, so this observer has to change in the same step or the build breaks. The two files have to move together.

For reads I use the Kotlin `value` property, and for writes I use setValue. I prefer setValue to postValue because the old write was applied directly in the observer callback. MediatorLiveData delivers source changes on the main thread, so a synchronous set keeps the ordering the same. That ordering matters: the index 5 observer copies each result into hasFocus, and a posted value could be merged with the next one or arrive late. I also considered computing combinedState with a map or switchMap chain instead of five near-identical branches. That would change the structure and the timing of updates, so I am keeping the branches as they are and only renaming the calls. The else branch, the argument order of each shouldAutoplay call, and the casts all stay the same.

Nullability is one edge case. `value` is nullable on LiveData, and each branch casts it straight to Boolean or Int. autoplayEnabled, pagePosition, isFullscreen and isMuted are created with false, 0, false and false, and playbackSetting with 1, so those reads should never be null. The branches never read combinedState, which starts with no value. If anyone later adds an input without an initial value, the cast will fail, and that is worth keeping in mind.

In the view model, the constructor calls, the five addSource registrations, the observe call with ProcessLifecycleOwner.get(), the initial load of "pref_playback_in_feed_videos" and setPlaybackSetting all switch to the standard names. The preference key, its default of 1 and the saveInBackground call stay the same. I still need to check whether any other callers use the old short method names on these fields, for example UI code that reads combinedState or writes pagePosition. They would break the same way.

A test should change each of the five inputs on its own and check that combinedState equals shouldAutoplay applied to the new value and the current values of the other four. It should cover the documented rules: setting 1 never autoplays, setting 2 needs position 2 or more, and setting 3 needs any position past 0. It should also confirm that the stored preference is loaded into playbackSetting at construction, and that hasFocus follows combinedState through the index 5 observer.